Every screen built on BaseActivity is forced onto AppTheme. Any theme declared in the manifest for a single activity, or for the whole application, is ignored. Screens should use the theme the manifest gives them, and fall back to AppTheme only when the manifest gives none.

Today initTheme calls setTheme(R.style.AppTheme) with no conditions. Whatever android:theme an activity or the application declares in the manifest is overwritten before the layout inflates. So one screen cannot get, say, a dialog or no-action-bar style without overriding initTheme in code. The manifest already carries that intent. I can read it back through getPackageManager().getActivityInfo(getComponentName(), 0).getThemeResource(). As I understand it, that returns the activity's own theme, or the application's theme when the activity has none, and 0 when neither is set. One lookup therefore covers both levels, and I don't need to query ApplicationInfo separately.

There are two edge cases. A zero result still means AppTheme. A NameNotFoundException, for a component that is not registered, is caught and also falls back to AppTheme. Subclasses that override initTheme keep working, because the method stays protected and overridable. A test should pin three cases: an activity with its own manifest theme gets that theme, one inheriting only the application theme gets that, and one with neither gets AppTheme.